When I type quickly in the user search screen, the results list can show users from two different queries mixed together, duplicates, or a half-cleared list. The list should always show the complete results of exactly one search, so it can be trusted while typing.

Each keystroke starts a getdatafromserver thread. Today that thread clears the shared mUsers on its own thread and passes mUsers to APIv2.search to fill. When several keystrokes overlap, their threads clear and append to the same list at the same time. The handler on the main thread may also read mUsers while a later thread is clearing or filling it. That is how entries from different keys get mixed, and how the size check and SaveData can see an inconsistent list.

I want each thread to fill its own fresh ArrayList and hand it over in Message.obj. The handler then makes it mUsers only when ret == 0, so the shared field is only assigned on the main thread. I could lock the list or cancel older threads instead. Both are heavier, and neither changes the stated rule that the last handled message wins, which I keep.

The cast from msg.obj is unchecked, but the only sender is this runnable. On a failed search mUsers is no longer touched at all, so whatever it held before stays. What the failure branch then shows still needs a look.

A test should run two searches with different keys and check that the list holds exactly one query's users, with no duplicates or mixing.